The camera bottom bar's listener interface and fields use names that don't say what they do. The button called "delete all" actually marks recording as ended so the recorded clips get combined. It finishes the recording, not discarding anything. The "left option" and "right option" callbacks open the gallery and the art filter panel. Anyone reading or implementing the listener is misled, and that makes future changes error-prone. I want the view's field, click comment and callback names to describe the real actions: finish recording, open the gallery, open the art filter. Behaviour should not change.

Today the bottom camera view wires several image views to a CameraBottomActionListener, routing clicks by id. Clicks on R.id.ay call onLeftOptionClick and clicks on R.id.cg call onRightOptionClick. R.id.a45 calls onDeleteOneClick. R.id.a46, held in the field videoRecordDeleteAllIv with the comment "delete all", calls onDeleteAllClick. In the fragment that implements the listener, onDeleteAllClick sets the record button to RecordStatus.END. Its own comment says this makes handleClipEnd combine the recorded clips. So the button finishes recording. onLeftOptionClick starts the gallery activity, and onRightOptionClick shows the filter panel and logs "PhotoArtFilCli". The names describe screen position or a wrong action, not what happens.

The cause is plain naming drift, and the fix is a rename. The interface methods become onGalleryClick, onArtFilterClick and onFinishClick. The field becomes videoRecordFinishIv, and the case comment for a46 becomes "finish". I'm not touching the view ids or layout resources, because the ids are referenced elsewhere and renaming them adds risk for no gain. There is an alternative. I could keep the old interface methods and add new ones with defaults, but that leaves two names for one action. The listener has a single implementer that I can update at the same time, so a clean rename is simpler.

I need to keep behaviour identical. Every place the field is used has to move together. That means the findViewById binding, the setOnClickListener registration, the visibility-hiding method, the method that shows it with videoRecordDeleteOneIv during recording, and the one that hides it alongside delete-one in another mode. If I miss one, compilation catches it, which is reassuring for a rename. The delete-one button and its callback stay as they are, because that name is accurate.

Other code has to change too. The anonymous listener in ControlFragment must rename its three overrides. Its bodies stay untouched: the gallery launch with request code 10002, showFilterPanelFor(false) with the event, and the END status. I should also search the project for any other implementer of CameraBottomActionListener or any external reference to videoRecordDeleteAllIv. The delete-one field is public, so other classes may reach into this view. The finish field is package-private, but a same-package caller is still possible and needs a look.

There are a few edge cases. The switch in onClick reads previewType before dispatching, and that ordering is unaffected. The ay/artModeIv and cg/artFilterIv mapping stays: ay still goes to the gallery callback and cg to the art filter callback, so I must be careful not to swap them while renaming. Keeping the existing "// 跳转至相册" comment in the fragment is fine, since it already matches the new gallery name.

A test should pin down that behaviour is unchanged. Clicking the view with id a46 invokes onFinishClick exactly once, and a45 invokes onDeleteOneClick. ay maps to onGalleryClick and cg to onArtFilterClick. A mock listener attached to the view covers this. On the fragment side, triggering the finish callback should leave the record button in END status, as before.